When an object passed to copy-or-update has no existing row for its primary key, the method quietly drops the caller's request to update. Then it inserts the object with update turned off. Related objects copied along with it should still be updated when they already exist, not inserted again.

Right now `update` is a parameter, and the method overwrites it with false when `table.r` finds no row for `object.realmGet$mId()`. That choice correctly routes this object to `copy` instead of `updateRealmObject`. But the same variable is then passed into `copy`, so `copy` always receives false in that branch. `copy` probably forwards the flag when it handles linked objects. If so, a brand-new parent with children whose keys already exist would try to insert those children instead of updating them, which likely fails or duplicates data.

The fix is to keep two separate meanings. One is a local flag that decides between updating and copying this object. The other is the untouched `update` parameter, which goes to `copy` unchanged. I won't just drop the reassignment, because that would send a missing row to `updateRealmObject` with a null `realmObject`. A test should copy-or-update a new parent that links to an existing keyed child, and check that the child is updated in place rather than inserted again.